The marker property object uses misleading accessor names. The base size of a marker icon is read through a getter called "rotation", and the pointer rotation is read through a getter called "tint colour". Only a doc comment on the constructor explains the swap, which makes the marker rendering code in BaseActivity hard to follow and easy to break. Each value should be exposed under a name that says what it holds. Marker rendering must stay exactly as it is now.

Right now BaseActivity builds the marker bitmap from a MarkerOptionsProperty. It sets baseSize by casting getRotation() to int, and uses getTintColor() four times. The first use is in the selected-marker condition, together with isSelected() and the markerType check. The other three are as the first argument to drawMarkerShape for the markerType, subtype and priority layers. The constructor's doc comment admits that getRotation carries the base size and getTintColor carries the pointer rotation. The fields and parameters follow the same wrong names, so a caller passing "rotation, tintColor" is really passing base size and rotation.

The comment is only a warning. The clearer fix is to rename the fields, constructor parameters and getters to match their meaning: the float becomes baseSize with getBaseSize(), and the int becomes rotation with getRotation(). After that the comment is no longer needed. I will keep the types as they are, a float base size still cast to int and an int rotation, so every comparison stays the same, including the >= 0 check that gates the enlarged selected bitmap. The constructor keeps its parameter order and types, so existing call sites still compile. Those call sites probably need a look anyway, to make sure their local variable names describe what they pass in.

The awkward part is that the name getRotation() stays in use with a different meaning and type. Any caller I miss would still compile, because a float→int narrowing would fail but an int result assigned to a float would not. So I have to update every use in BaseActivity together: baseSize now comes from getBaseSize(), and the selection check and the three drawMarkerShape calls use getRotation(). A test should build a property with distinct base size and rotation values and check the bitmap dimensions and pointer orientation. It should also check that a negative rotation skips the selected enlargement.